In the web page base class, RxJava types are written out with full package names wherever they are used. Calls read as io.reactivex.Observable.create, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), in both the gallery-upload and the puzzle-image paths. The rest of the file uses ordinary imports, so these chains are long, noisy and out of step with the codebase. I want these references to use normal imports so the code is easier to read. Behaviour must not change at all: the same threading, emissions and callbacks as today.

Today the class builds two Rx chains from fully qualified names. The first is in the gallery-upload handler. It creates an Observable that picks a BaseAlbumCallback (OpenAlbumCallback2 when uploadImage.isNeedPixel() is false) and emits its Gson JSON. The second is in the puzzle handler. It builds a list of image paths from localUrlPrefix plus each entry of puzzleEvent.data, then maps the value to a String. Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Their subscribers return early if context or getBridge() is null. None of that logic is wrong. The only issue is that the package names crowd the lines.

The fix is to import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then use the short names at the call sites. The one risk is a name clash. If another Observable, Schedulers or AndroidSchedulers is already imported, or is declared as a nested type in this class, the short name would resolve to the wrong type or fail to compile. Those clashes were probably the reason for the full names in the first place. So before switching I check the import block and any nested types for those three names, and confirm that the file has no RxJava 1 (rx.*) imports.

This is part of a wider cleanup of the same kind. WebActivity gets a LinearLayout import. BaseActivity imports RxView for its clicks helper. MainPresent imports Tinker and TinkerInstaller. I keep this file to import-only edits, and the lambda bodies, scheduler choices and null guards stay exactly as they are. No new test is needed. A successful compile confirms the names resolve. A quick manual check that both the gallery-upload and puzzle flows still deliver JSON to the bridge on the main thread covers the rest.